Copying to the clipboard fails quietly or crashes when there is nothing to copy or the clipboard service is unavailable. Callers cannot tell whether the copy worked, so they can't decide honestly whether to show a "copied" confirmation. Copying should report success or failure.

Right now Context.copyToClipboard takes a nullable String, force-casts getSystemService("clipboard") to ClipboardManager, and always calls setPrimaryClip. A null or empty value still puts an empty clip on the clipboard. If the service lookup returns null or something of another type, the hard cast throws. The function returns Unit, so callers such as a copy action on a profile page have no signal and probably toast "copied" no matter what happened.

I'll make the function return a Boolean. It returns false early when content.isNullOrEmpty(), switches to a safe cast that returns false when there is no ClipboardManager, and returns true after setting the clip. Returning a result is lighter than throwing, and existing call sites that ignore it keep compiling. I should still check those call sites to see which ones want to gate their feedback on the result. A test should pin down false for null and empty input, and true with the clip text matching the input for a normal string.